Every client-to-server villager packet handler repeats the same sender, entity-lookup and distance checks, and the same broadcast of the villager's client sync. It is copy-pasted across relationship, clothing, appearance, child-data, rename and training packets. I want it in one place so the rules cannot drift apart.

Right now RelationshipActionPacket's handler bails out if the sender is null, looks the entity id up in the sender's level and requires a Villager, then rejects it if the squared distance from sender to villager exceeds 64.0. After a successful GIFT it sends a VillagerReplacerClientSync built from VillagerSyncPayload.create to TRACKING_ENTITY_AND_SELF. UpdateVillagerClothingPacket, UpdateChildDataPacket, RenameChildPacket and UpdateVillagerAppearancePacket have the same blocks, and TrainVillagerPacket already has its own private sync. I'll add two static helpers on NetworkHandler: nearbyVillager(sender, id) returns the villager or null, and sync(villager) does the broadcast. NetworkHandler is the shared place every packet already reaches through CHANNEL. I prefer this to promoting TrainVillagerPacket's private sync, because that would tie unrelated packets to one packet's class.

nearbyVillager has to keep the exact semantics: a null sender, a missing or non-Villager entity, and a distance strictly over 64.0 all return null. Each caller then does the same null-return. TrainVillagerPacket drops its private sync and calls the shared one, including from its animation path. The files that no longer touch PacketDistributor lose that import. I should check whether RelationshipActionPacket still uses PacketDistributor anywhere before removing the import there. A test should confirm that a villager at exactly the 64.0 boundary is still accepted and one just past it is rejected. It should also confirm that a successful gift still reaches tracking clients.